The cloud and USB job tests check and tap the storages navigator without ever opening the side drawer, which a real user can't do. They treat navigator entries such as "Dropbox (alice)" or "Google Drive (bob@example.com)" as if they were always on screen. The tests should open the drawer the way a swipe from the edge does before reading or tapping those entries. That way they exercise the screen as it actually appears.

Right now `tapNavigator` reads `R.id.lvNavigator` straight from `mHome`, walks its children and matches `tvNaviTitle` against the wanted title, all while the drawer is closed. Two tests also assert `shows(...)` on a navigator entry right after sign-in or account picking, again with the drawer closed. That only works if the check ignores whether the drawer is open. Since `TestDevice` is moving toward a more faithful device (a clock-driven `settle`, stopping the activity below), relying on that is fragile. `shows` probably also depends on what is actually visible, though I still need to check how it decides.

I'll add a small helper that opens the drawer through `DrawerLayout.openDrawer(GravityCompat.START)`, lets the device settle for 500 ms so the open animation and layout finish, and then returns the list. `tapNavigator` will use it. It matters that the list is laid out before `getChildCount` is used, because only laid-out rows count. I prefer calling `openDrawer` directly over faking a drag gesture or clicking the toolbar toggle, because it is deterministic and does not depend on touch slop or the toggle's wiring.

In `addCloud_signsInOnceAndNeedsNetwork` I'll reorder the checks. "Docs" belongs to the file list, which is visible with the drawer closed, so I assert it first, then open the navigator and assert the account entry. `googleDrive_accountPickerResultSwitches` opens the navigator before its entry check. Its action bar title assertion stays as it is, since the title does not depend on the drawer. The tests should pin down that the account entries appear in the opened navigator.